The integration tests that schedule projects reload entities with ENTITY_SERVICE.findObject(ProjectEO.class, id) and cast the result back to ProjectEO, or to ActivityEO for activities, at every call. The class argument already says which type is wanted, so the cast is noise: it clutters dozens of near-identical reload lines, hides the real intent, and would mask a mismatch between the class passed and the variable assigned. Callers of findObject should get the requested type straight back, and the scheduler tests should read cleanly without these casts.

In this test class, almost every test builds activities A and B and a relationship between them, then reloads the project by id before writing schedule settings. Each reload assigns ENTITY_SERVICE.findObject(ProjectEO.class, m_project.getProjectId()) into the static m_project and casts the result to ProjectEO. The cast sits right beside the class literal that already names the type. The same pattern appears in the other scheduler tests I'm touching, including the activity reloads that cast to ActivityEO.

The cause is probably that findObject has historically returned something untyped. Once the service method takes a Class<T> and returns T, which I need to confirm in the entity service interface and any implementations or wrappers such as BEFORE_AFTER_CLASS_ENTITY_SERVICE, the casts become redundant. If that signature hasn't actually changed, removing the casts won't compile, so the compiler confirms it either way. I'd rather remove the casts at the call sites than add a typed helper in SchedulerBaseTestCase. A helper would leave the untyped method available, duplicate the service API, and still leave casts wherever the helper isn't used. Putting the type information on the service method fixes every caller at once.

The edit itself is mechanical, but a few forms need care. Some calls are split across lines, with "(ProjectEO)" alone at the end of the assignment line and the findObject call on the next line. After the cast goes, the assignment line just ends in "m_project =". A few calls break the argument list after "ProjectEO.class," and their continuation lines were indented to match the old cast position. I'll leave that whitespace alone rather than re-indent, because it doesn't affect meaning and keeps the change focused. Spacing varies too: some sites write "(ProjectEO)ENTITY_SERVICE" and others "(ProjectEO) ENTITY_SERVICE". I have to catch both forms so none are missed.

Behaviour must not change. The reload still replaces the shared static m_project, as several comments point out. Later tests in the class see the reloaded instance, and the settings maps are still built and applied to that copy. I'm not touching those comments or the settings they describe. The generic return type only moves a check the runtime cast used to do to compile time. Passing ProjectEO.class guarantees the result is assignable to ProjectEO, so a ClassCastException that could only come from a mismatched class literal becomes a compile error instead.

Beyond this file, every caller of findObject across the integration tests should drop its cast in the same pass, for consistency and so no redundant-cast warnings are left behind. That includes SuspendResumeMoxyIntg, FitnesseSchConstraintCase1, the StartMilestone lag tests, and the resource-calendar and drive/non-drive assignment tests with their ActivityEO reloads. I still need to check for callers that pass a Class<?> or a raw Class variable. For those, the inferred type would be Object or would produce an unchecked warning, and they might really need a cast or a typed variable.

No new test is needed for this refactor. The existing scheduler integration tests are the check. They should compile without the casts, with no new unchecked or redundant-cast warnings, and their asserted dates and float values should stay exactly as they are. A clean build of the test sources confirms the typed return is in place everywhere. Green runs of these classes confirm that reloading into the static project field behaves as it did before.